On non-Linux systems, text encrypted by JEncrytion often cannot be decrypted back to the original, so stored passwords are lost. Encrypt then Decrypt should round-trip on every OS, and Decrypt should return null for input that was never encrypted.

On Linux the class uses Base64, which round-trips. On every other OS it runs desCipher and turns the resulting raw bytes into a String with the platform default charset. Decrypt then calls getBytes() with that same default. Cipher output is arbitrary binary. Under a charset like UTF-8, invalid byte sequences get replaced during decoding, so the bytes that come back are not the bytes that went in. doFinal then fails or yields garbage. I could switch this path to Base64 too, but that changes the stored format. Instead I'll pin both conversions to ISO-8859-1, which maps every byte to one char and back unchanged. The decrypted plaintext conversion can stay as it is.

The test fakes a non-Linux OS with onOs("Mac OS X"). It checks that the ciphertext differs from "secret" and that decrypting it gives back "secret". It also checks that decrypting "not encrypted" returns null. That last check probably relies on the decrypt catch block returning null after doFinal rejects the input, which still needs a look.